When the user wipes or copies data from Settings while the timetable's week pane is open behind it, the week pane still shows the old lessons on return. For example, after deleting all lessons, "Maths" is still listed. The week view should always match the database when Timetable comes back to the front, because stale lessons mislead users after a data reset.

Timetable rebuilds its week pane when it receives a reload broadcast, and it registers for that broadcast in onResume. As I read it, the receiver is not active while the activity is stopped, so a RELOAD_WEEK sent from Settings during that time is lost. Nothing in onResume refreshes the pane, so the old lessons stay visible. The fix I want is to call restartWeekFragment(ind) in onResume before registering the receiver. A rebuild on every resume costs a little, but it covers every path that changes data while Timetable is in the background, not only Settings. Queuing missed broadcasts or keeping the receiver registered through onStop would be the other options. Both are more fragile. The fragment still has to behave when it is rebuilt repeatedly. TimetableCard's empty-day placeholder is one spot where a rebuild could stack a second text view, and that needs a look too.

The test should run the real lifecycle. In dataActionsChangeTheDatabase I build Timetable with a layout large enough to show the week pane (f_week), and assert that "Maths" appears. Then I pause and stop it, run the delete actions from Settings, and restart, start and resume it. After idling the main looper, "Maths" must be gone. The test only passes if resume actually refreshes the pane.